The chest-opening task and the fragment code around it reach the host activity and fragment lifecycle through opaque single-letter methods such as `b()`. Readers cannot tell what these calls return. They should use the standard, readable fragment API names so the code is understandable and maintainable.

OpenChestTask reaches its host activity three times through `owner.b()`. It does this once to show the loading ProgressDialog in `start()`, and twice in `run()` to get the GameApplication, first for `ApiClient.drawAwards` and then for `ApiClient.startUploadThread` when the result needs a report. `b()` stands for the fragment's activity accessor, so I am switching each call to `owner.getActivity()`. The behaviour should stay exactly the same. The risk is only a mismatch in naming. The same rename has to happen across the fragment code, meaning ChestFragment, OpenChestFailedTask, the click listeners and RaceFragment's lifecycle overrides (`a`→`onCreateView`, `f`→`onResume`, `g`→`onPause`), so that every caller compiles together.

I am not adding null checks here. `run()` already dereferences the activity on a background thread, and the rename leaves that exposure unchanged, but it probably deserves a look later. A test should confirm that opening a chest still shows the loading dialog, calls drawAwards with a count of 1, and uploads the check id when the result says it needs a report.